The home screen's presenter no longer compiles against the updated shared base code. The paged-list subscriber now hands results over as a read-only list. The request counter in the base presenter is a plain property, not getter and setter calls. The filter-info request and the search-tag bean constructor have stricter types. Until the presenter matches, the app does not build. I want the home presenter to compile again and to behave exactly as it does today: card list, completion signal, request-count reset and filter tags, including the two custom height and age entries.

HomePresenter currently overrides onSuccess in its BasePageListSubscriver objects with a MutableList parameter. It calls getMRequestStack() and setMRequestStack(0) in requestComple. It builds the filter request map with an untyped hashMapOf("code" to "d2"). It creates the custom height and age MatchmakingSearchBean entries with an empty string as the second argument. Other files show the subscriber's onSuccess now takes a List, and other call sites already use property syntax. So these call sites are what break the build.

For the subscriber overrides, I change the parameter to List so the override matches. The views still take MutableList: HomeContract's View probably does, as UserFilterListContract's does. So I pass t.toMutableList() to showCardList, the same way UserFilterListPresenter does. The alternative is to widen the view signatures, but that would ripple into the fragment and adapters, so I leave it. Iteration over t in getSearchTag works unchanged on a List. In requestComple I switch to reading and assigning mRequestStack directly. The logic stays as it is: at or below zero, reset to 0 and call complete.

The map needs an explicit HashMap<String, Any>. With the pair alone, Kotlin infers HashMap<String, String>, and since HashMap is invariant that will not fit a parameter typed with Any values, which getMaiaiFilterInfo probably has. HomeContract.getCard likewise now takes a non-null HashMap<String, Any>. For the bean, I pass null as the second argument. The constructor's second parameter is probably nullable now and represents "no value" for these synthetic entries. I still need to check that nothing downstream, such as the filter dialog adapter, compares that field to "" for the custom height and age items. If something does, those items would be handled differently.

There is other fallout to check. The fragment now parameterises BaseRecyclerFragment with the presenter and item type, and getCard's map is no longer nullable, so the callers of getCard need a look. A test should pin down several things. showCardList receives the same elements, in order, as the server page. complete fires for page 1. requestComple with a counter of zero or below leaves it at 0 and calls complete, and does not call complete when the counter is positive. getSearchTag sends code "d2" and puts the height and age entries ahead of the server tags.